After I leave a layer's editor screen (text, shape or image) and go back to the root editor, that old screen still reacts to the preview. When I press play, the time slider of the screen I already left keeps moving along with the preview. Every visit also adds another set of listeners, so the work grows the longer the editor is used. Only the screen that is showing should follow playback. Screens that have been left should stop updating and stay where they were. Tests should cover this for the root editor and for the shape, text and image screens.

Today FragmentContentRoot, FragmentContentShape and FragmentContentImage register their LiveData observers with the activity as owner. That covers getAnimationList, getAnimationData, getProperties, getAnimationStep, getSelected and getChangesProperties. The code comments already admit the cost: each onCreateView adds one more observer of each kind, and each lasts as long as the activity. So a shape screen that has been replaced by the root editor still gets every getAnimationData change. Its handler looks up seekbarFullPreview in that dead view and moves it. The same goes for the root's own earlier views, because the root fragment's view is rebuilt when I come back from a layer screen. updateSelection in the shape and image fragments only survives these late calls because of its getContext() null check.

The cause is the choice of lifecycle owner, so that is what I want to fix. I could remove the observers by hand in onDestroyView, or add more null and attached checks inside each handler. Both leave the leak in place or spread bookkeeping around. Binding each observer to getViewLifecycleOwner() ties it to exactly the view it updates, and LiveData drops it when that view is destroyed. I will switch every one of these registrations to that owner and rewrite the comments that describe the old activity-bound behaviour. I will keep the getContext() guard in updateSelection, since it costs nothing, but drop the part of its comment that blames activity-bound observers. The text fragment probably has the same pattern and still needs a look, along with any other fragment that observes in onCreateView.

There are a few edge cases. First, getViewLifecycleOwner() has to be usable from onCreateView; I believe the fragment creates it before calling onCreateView, but I will confirm that for the fragment library version in use. Second, an observer bound to the view owner only becomes active once the view reaches STARTED, so current values are delivered then rather than at registration. Handlers that expect to run right away should still work, but they deserve a check. Third, the root's current-item observer stays bound to the AnimationList value held when the view was created. That is unchanged, but it now ends with the view.

For tests, I want one shared helper that plays for half a second in the root editor. It records the value of each slider passed to it, presses imgPlay, idles the main looper for 500 ms and presses imgStop. It then asserts that the root's live seekbarFullPreview moved forward by at least 400 and that every slider passed in kept its exact value. The margin below 500 allows for timing jitter without letting a stuck slider pass.

In the text test I capture the root slider before opening the text screen, and the text screen's slider while it is open. After Done, both should be frozen while the new root view advances, which covers the rebuilt root view as well as the text screen. The shape test gets the same check after Done, and I rename it to say so.

A second helper opens the first row's screen with a long press, checks the fragment type, leaves with Done and returns that screen's slider. CropActivityTest can then run the same check for FragmentContentImage after cropping.